The third-party bind call uses parameter names that don't match the form keys they fill. The service interface sends a parameter named `type` under "token" and `snsToken` under "sns", and the wrapper calls the second argument `type`. Callers can easily pass values in the wrong slot. Each parameter should be named after the field it actually sends.

In AccountApi, postUserThirdBind takes token, type, openId and expires and forwards them in order. The Retrofit interface declares the "token" field with a parameter named `type` and the "sns" field with one named `snsToken`. The values reach the right keys because the mapping is positional, but the names say something else. The wrapper's doc comment also says "type under sns". I'll rename to token, sns, openId and expires in the wrapper, and to token and sns in the interface, and fix the comment to match. This is a rename only, so the argument order and the field keys stay exactly as they are.

Callers have to be checked as well. EditAvatarAndNameActivity.bindThird has parameters named nickname, code and uid, which hide what they carry. I'll rename them to match, keeping the call order the same. GameApi has the same kind of mismatched names, so I'll clean those up in the same pass. A request-level test should check that each argument lands under its intended form key.